Editing an existing visitor in AddVisitorDetail no longer compiles against the reworked Visitor model, which now identifies an entry by visitorId. Saving an edited visitor must still pass that visitor's real identifier, so edits update the existing record rather than creating a new one.

AddVisitorDetail calls presenter.saveVisitor from two places. One runs after the document upload succeeds; the other is the else branch that saves directly. Both compute the id as visitor.id when a visitor was passed in, and 0 otherwise, and the comment states that 0 marks a new entry. The Visitor model now exposes its key as visitorId and no longer has an id field. Because of that, both call sites fail to compile, and if they pointed at the wrong field, edits would be saved as new entries.

The fix is to read visitor.visitorId in both spots and keep the null check and the 0 fallback as they are, so that adding a new visitor behaves as before. I still need to check that the code passing the visitor in as "VISITOR" fills visitorId. A test should confirm that an edited visitor reaches saveVisitor with its visitorId and that a new one reaches it with 0, on both the upload path and the direct path.